In the dress-up screen, picking a clothes category that has subcategories and then switching to face mode leaves face types such as 眉毛 or 眼睛 without the right items. The face types have no second level, so they should load their items by their own top-level type no matter what was picked before.

In DressUpFragment, when a main type has no second-level list, the code builds a single Level2DressUpType from the matching main item's name and moves on. It never resets model.haveLevel2. So after a clothes type with subtypes has set it to true, the face types still carry that flag. The item request then probably goes out as if a subtype were chosen, and the list comes back wrong or empty. The simplest fix is to set haveLevel2 to false in that no-subtype branch. That makes the flag follow the type being shown now. Resetting it on every mode switch would also work, but it ties the reset to mode changes rather than to the data that decides it.

The existing test goes straight to face mode, so it never hits this path. I'll change it to first touch row 1 of mainRecyclerView, a clothes type with subtypes, and wait until showLoadingChild is false and childAdapter has items. Only then does it switch via rightRecyclerView row 0. The same checks follow: three types, two items, and 柳叶眉 first.